When a user saves a note while an earlier note is still waiting to be saved or is being saved, the earlier save is cancelled, even if it belongs to another session, so the note is silently lost. Every note should be saved, in the order it was written.

Right now every note is enqueued as unique work under the single fixed TAG with ExistingWorkPolicy.REPLACE. Any new enqueue cancels whatever pending or running NoteWorker already holds that name, and the earlier note is never stored. I still want one queue, because running saves one after another keeps their order, so I keep the shared name and change the policy. Plain APPEND is a trap here. doWork returns Result.failure() on any exception, and WorkManager fails every later item in a chain once one item fails. APPEND_OR_REPLACE starts a new chain when the previous one has failed or been cancelled, so one bad save does not block every later note. Giving each note its own unique name would also fix the loss, but it would drop the ordering.

Now that workers run one after another instead of being cut short, each run should release what it holds. I close syncSingleThreadContext in a finally block so it is freed on success and on failure. It is probably a dispatcher for a single thread. I still need to check that it is created per worker instance and not shared, or closing it would break the next run. A test should enqueue two notes back to back and check that both are saved in order. It should also check that a note enqueued after a failed save still runs.